The QR login camera flow still depends on the authentication module's UpgradeType, but only to type the first slot of the camera-switch triple, which nothing on the QR side reads. That coupling should go, so the launchpad QR login code stops importing upgrade-manager types it does not use.

Today QrLoginCameraHandler casts incoming values to Triple<UpgradeType, AppUpdateInfo?, String?> and pushes them into viewModel.cameraSwitch. That typing spreads to IQrLoginViewModel, the cameraSwitchData LiveData in QrLoginViewModel, and the QRLoginScreen composables, where the first slot is typed UpgradeType?. The screens only declare that slot, with String? in the third, and I see no use of its UpgradeType-ness. The dependency is incidental.

I'll make the first type argument a star projection everywhere: the handler's cast and onResult, the interface property, the view model's LiveData, and the screen parameters, then drop every UpgradeType import. I could introduce a QR-specific enum instead, but that adds a type with no reader. Because MutableLiveData with a star first argument still accepts a Triple with any first element, the handler's assignment compiles. The camera-switch branch (kind == 0) stays as is. Whoever builds these triples elsewhere probably still compiles, but that needs a look. A test should confirm that a result value posted through the handler reaches cameraSwitch unchanged.